In this click listener the choose-image screen closes its back-menu, instruction and answer dialogs through a cryptic `e()` call. Sibling quiz and game listeners use a different closing name. Dialogs on every screen should be closed the same clear, standard way, so the handlers read consistently and are easy to follow.

Right now each branch of the switch in `ChooseImageClickListener3.onClick` closes a dialog with `e()`: `backMenuDialog` before going back or just cancelling, `instructionDialog` before `showInstructionBubble`, and `answerDialog` before `GChooseImage.advanceOrFinish`. The name says nothing about what it does. The related listeners use either `e()` or `close()` for the same job, so the dialog type's closing method is probably being unified as `dismiss()`, and every caller has to follow. I'll swap each `e()` for `dismiss()` and leave the order of everything else alone. That order matters most in the back branch, where the dialog is dismissed, `dispatchBackPressed` runs, and only then is the slide transition applied.

Other screens change alongside this one. Any remaining callers of `e()` or `close()` elsewhere still need a search. Behaviour should not change, so a test should show that each action closes the right dialog and then triggers the same follow-up as before.